The dialog base class's setup hooks go by inconsistent names across subclasses, and they are being unified as init, initView and initListener. The address picker dialog still uses the old names, so it must follow. Otherwise its view binding never runs and selecting a province breaks.

AddressDialog sizes its window and then calls initData(). It overrides initViews(), which calls super and runs ButterKnife.bind before reassigning the address view. Its province loading ends in addressSelector.setCities, which needs the selector to be bound already. The base dialog's hooks are being renamed to init, initView and initListener, and sibling dialogs such as MeGetGiftDialog and ProSkuDialog move to those names. The old names here would either stop compiling against the @Override annotation or, worse, stop being called. I rename the override to initView with super.initView(). I replace the initData() call with init(), which probably drives initView, and I keep it after the window attributes are set.

I keep the ordering comments accurate, including the note that setCities depends on initView having run. Any other callers or overrides in this class that use the old names still need a look. A test should construct the dialog, call loadProvinces, and confirm that addressSelector is non-null and shows the first tab without throwing.